When the app's language is switched to Arabic, the interface labels change, but the catalogue content stays in whatever language it first loaded in. Movie titles, descriptions and search results remain English. They should follow the chosen language. After switching to Arabic, the home rows, a movie's page and search results should show Arabic titles and descriptions, with no English leftovers. Switching back to English should restore the English titles. Today the UI and the content disagree after a language change, and an Arabic user sees a half-translated app.

Right now `refreshContent()` in the content repository does nothing. Its comment explains why: the playback client keeps the locale it was first built with. So a language change never reaches the content requests. The category lookup in `getMoviesByCategory` also passes an empty string as the locale to `fetchSearch`. The three search entry points (`fetchSeasons`, `fetchRelatedAssets`, `fetchShowDetails`) receive a `searchText` that `fetchSeasons`'s comment describes as the locale, but they drop it when they call `searchOf`.

My fix is to read the stored locale code at refresh time and push it into the existing api client with `setLocale`, on the io dispatcher. The other option is rebuilding the data source, which would mean rewiring everything that holds it. The locale code comes from the preferences flow through `first()`, so it is the value as it is now and not a cached copy. The search paths forward `searchText` to `searchOf`, and the category path uses the stored locale code instead of the empty string. The casts to `ContentDataSourceImpl` and `PreferencesDataSourceImpl` are blunt. I probably need to check that no other implementation gets injected in tests or elsewhere. I also need to confirm that `searchOf` accepts and uses the locale.

The test needs to drive the whole flow through the UI. Wait for "The Desert Road", switch the language through More → Language, and pick whichever option is not selected. Then assert that the Arabic title appears and the English one is absent. Open the movie and check the Arabic description. Search for "road" and make sure the match is a real result, not the trending row. Finally, switch back through the Arabic labels and check that the English title returns and the Arabic title is gone. Using `await` and `go` from the journey helpers keeps the asynchronous loads from making the test flaky.